The TravelDto serializer imports kotlinx.serialization types through short, nonstandard package names such as decoding, descriptors and serializers. Those names do not match the real kotlinx.serialization packages, so they are confusing. The imports should point at the library's actual packages, as the other DTO serializers now do.

Right now the TravelDto serializer pulls CompositeDecoder and Decoder from a package called decoding. It gets SerialDescriptor from descriptors and KSerializer from serialization. IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. I want these to resolve against kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. That matches the CreatedAdDto serializer in the same package and the banking and chat DTOs. Only the import lines need to change; the class body keeps the same simple names.

I'm leaving GeneratedSerializer, StructureEncoder and RuntimeChecks where they are for now. CreatedAdDto still uses serializers.GeneratedSerializer too, so its real location needs a separate look. The main check is that the file still compiles and that the types still line up with what the rest of the code expects. A round-trip decode of a TravelDto should confirm that the serializer still reads every field.